Every time the reception screen refreshes its form list or starts a download, it spins up a background thread that never finishes, so threads pile up for as long as the app runs. Two refreshes fired close together can also both pass the "already receiving" check and download at the same time, despite the guard meant to prevent that. Separately, tapping a form marker on the map opens the form but can close the reception screen behind it. Worker threads should end once their work is done, only one download should run at a time, and the reception screen should stay open.

The worker threads started from this activity call Looper.prepare() so that any Toasts or handlers created by refreshFormListFirst() and the download code have a Looper, and then call Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each thread stays alive. The comment even says so. My plan is to call Looper.myLooper().quit() after the work and before loop(), so loop() returns at once and the thread exits. The catch is that anything posted to this worker's looper is discarded when it quits. So the "already downloading" Toast has to go through runOnUiThread, and the first-time mLayoutDrataroForm.refresh() call, which probably shows a dialog and Toasts, has to go through mLayoutDrataroForm.runOnUiThread. Anything else that these paths post to the worker's own looper would also be lost and probably needs checking.

The isReceiving guard reads the flag from SharedPreferences, then sets it in a separate step. Two workers can both read false and both start downloading. I'll make the read and the set one step inside a synchronized block on NewReceptionActivity.class. That lock holds across instances of the activity, which matters because a new instance can appear while an old worker is still running. The lock covers only the check and the commit, not the download itself, so a second caller gets a quick answer and the Toast. The later decision to download still uses the same condition, isReceiving false and state == 1, with the value read inside the lock. The flag is still cleared to false after the download, as before.

In the map marker click handler, openForm() is followed by finish() whenever backToReception is false, which tears down the reception screen right after a form opens. I'll drop that finish() so the screen stays open. I need to confirm that openForm() itself does not depend on the activity finishing.

To test this, I'd count live threads after several refreshes and check that the count returns to its starting level. I'd fire two refreshes back to back with userState 1 and check that only one download runs and the other shows the Toast. I'd also confirm that refresh() runs on the main thread and that its dialog appears, and that the reception screen remains after a marker tap.